Several test packages each define their own small actor that just puts every message it gets into a queue, and also their own copies of helpers such as await, json, insert, actor and the actor system. The live-editing test helper should use one shared receiving actor rather than a private copy, so the duplication goes away.

Right now the live-editing helper starts two actors, one for ana and one for ben, with Props.create(Worksheets.User.class, ...). Worksheets.User is a package-private nested UntypedActor that adds every message it receives to a BlockingQueue. The test's next(...) then reads those queues to check what each user got, such as the Lookfinish after a Join. ActivityRulesTest has an identical UserManager actor, so the same few lines live in two places. I'm moving that actor into one shared receiver under the admin Probes area, which the other test packages can import.

Here the only change is to build anaRef and benRef from Probes.Receiver with the same queue arguments. The queue semantics stay the same, so next() and the rest of the join and AES-key exchange keep working. Once the Worksheets.User class and its UntypedActor import are gone, I also need to fix its Javadoc. The existing live-editing tests still have to pass unchanged. That confirms the shared receiver hands on every message in order, just as the local actor did.